The ads module's provider classes are built on two unclearly named types: the class implements `sl.b_2`, and its fourteen dependency handles are typed as `tl.a_2`. Nothing in those names says what they are, and the provider does not declare what it produces. That makes the class hard to read and hard to wire next to the standard dependency-injection contracts the rest of the graph is moving to. The provider should expose itself as a standard typed factory for the IMA ads adapter and accept standard lazy providers. Construction and the lazy resolution on each `get` must stay as they are.

Today `AdsModuleProvider` implements `sl.b_2`. It holds fourteen fields typed as `tl.a_2`: `imaDependencyFactory`, `scopeFactory`, `context`, `sessionStore`, `eventEmitter`, `playerConfig`, `adConfig`, `latencyController`, `playbackControls`, `adViewGroupHolder`, `adsManagerListener`, `adEventListener`, `adsManagerStore` and `playbackListenerHub`. The constructor only stores these handles. The static `of` method forwards all fourteen, in the same order, to the constructor. The class comment says nothing is resolved until `get` runs, and that every dependency is resolved again on each call. What `sl.b_2` and `tl.a_2` stand for is unclear from their names. The interface also carries no type argument, so the class never states that it produces an `ImaAdsAdapter`.

What is needed is for the class to speak the same contract as the surrounding wiring. Sibling providers such as `PlayerConfigProvider`, `AdSessionProvider`, `AdLoaderProvider` and `PlayerProvider` are being moved in the same step to `dagger.internal.Factory<T>`, with `javax.inject.Provider` handles. This class has to match them. Otherwise the graph ends up with two incompatible handle types, and callers that build these providers in bulk would have to pass different types to different providers.

My plan is to have the class implement `dagger.internal.Factory<ImaAdsAdapter>`. I change the type of all fourteen fields, the constructor parameters and the `of` parameters from `tl.a_2` to `javax.inject.Provider`. I keep the names, the order and the assignments exactly as they are, since any reordering would silently break the casts inside `get`. I could rename or retype the old interfaces in place, or keep `tl.a_2` as a thin alias that extends `Provider`. But the siblings are already adopting the standard types directly, and an alias layer would just keep the unclear names alive. I use fully qualified names here rather than imports, which keeps the edit confined to the type references without touching the import block. I also leave `Provider` raw, as the siblings do. Parameterising fourteen handles would spread the change into every caller, and the casts in `get` already do the narrowing.

There are edge cases to check. Declaring `Factory<ImaAdsAdapter>` means `get` must now return something assignable to `ImaAdsAdapter`. I need to confirm that its current return type and the object it builds actually are that type. If it returns `Object`, the override no longer compiles, because the factory's declared type requires `get` to return an `ImaAdsAdapter`. The raw `Provider.get()` returns `Object`, so every existing cast in `get` stays necessary. A mismatch in argument order would still only show up at runtime as a `ClassCastException`.

Other places have to change too. Every call site that constructs this provider, or calls `of`, must pass `javax.inject.Provider` instances instead of `tl.a_2`. That is probably the component or module that builds the ads graph, and it still needs a look. Anything that stores this provider as `sl.b_2`, or checks against that type, must move to `Factory` or `Provider`. Once nothing refers to `sl.b_2` and `tl.a_2`, whether they can go is a separate question for after every provider has moved over.

A test should pin down a few things. Building through `of` and through the constructor gives equivalent providers. Building the provider resolves none of the fourteen handles. Each call to `get` resolves every handle again. The result is an `ImaAdsAdapter`, and the provider is usable wherever a `Factory<ImaAdsAdapter>` or `Provider` is expected. Counting invocations on stub providers covers the laziness cleanly.